The three-picture card builds its tag row with the navigation strip widget (`TextTagStrip`), not the article tag container that the other article cards are moving to. The tag row under three-picture articles should use the same article tag component, so tags look and behave the same across card types.

Right now `createTagList` in `AbstractThreePicCard` builds `tagList` as a `TextTagStrip` from the navigation package. It passes the context and the card itself, then sets horizontal padding from `infoflow_item_padding` and vertical padding from `infoflow_common_dimen_5`, and uses a MATCH_PARENT by WRAP_CONTENT layout. Other cards, such as `MultiImageCard`, are switching their imports to `TagContainerView` in the article widget package. That leaves the three-picture card as the odd one out. I want it to use the same container, so I swap the import and the constructor and leave the padding and layout params as they are.

This assumes `TagContainerView` takes the same (Context, card) arguments. I also need to check that the declared type of `tagList`, which is probably in `BaseArticleCard`, accepts it, and that the tag-binding calls made on `tagList` elsewhere still resolve. A test should build a three-picture card, confirm `tagList` is a `TagContainerView` with the expected padding, and confirm that tags still render when an article carries them.